The message-change helper no longer fits the reorganized IM SDK utilities. Other code now takes IMExecutors and MsgChgTimestamps from a shared util package, but this helper still calls the old executor accessors (storage and network) and the old timestamp methods (get/set local update time, get/clear remote update time). As a result it is out of step with the rest of the code. It needs to use the current SDK API and keep its behaviour for quick-expression persistence and per-group message-change syncing. That syncing means fetching from the local timestamp, advancing it, and clearing a group once it is caught up.

Today the helper posts a ReceiveQuickExprEvent and persists the change in the background on IMExecutors.getStorageExecutor(). For message changes it loops over groups. It reads the remote update time and skips the group when that is 0. It then reads the local time, and if that is 0 it falls back to the remote time minus one second. The request runs on IMExecutors.getNetworkExecutor(). A ServerException clears the group's remote time so the query is not retried until a new time arrives, while network errors leave it set. On success it stores msgChgUpdateTime as the local time and clears the remote time when the new value is at least the remote one.

The need comes from the SDK utilities being consolidated. Other files now import IMExecutors and MsgChgTimestamps from com.galvonex.imsdk.util, and the accessor set appears to have changed with the move. The executors I can use are getDbExecutor() and getGeneralExecutor(). The timestamp store now speaks of msg-chg timestamps and pending groups: getRemoteMsgChgTs, getLocalMsgChgTs, setLocalMsgChgTs and removePendingChgGroup.

I am mapping names one for one rather than restructuring. Persistence is a database write, so it goes on the db executor. The network fetch goes on the general executor, since there is no dedicated network one to match. The renames are mechanical except for clearRemoteUpdateTime becoming removePendingChgGroup. I still need to confirm that removing a group from the pending set makes getRemoteMsgChgTs return 0 afterwards. If it does not, the loop would keep re-querying groups that are already caught up or that the server rejected. The rest of the logic stays as it is: the minus-one-second fallback, writing 0 when the field is missing so the next run treats it as unset, and the >= comparison. This file's own imports probably also need pointing at the util package.

A test should pin down four cases. A ServerException removes the group from pending, while a plain network error keeps it. A returned time equal to or above the remote time removes the group, while a lower one leaves it pending with the local time advanced. A group whose local time is 0 queries from the remote time minus one second. And a quickExpr change is still persisted off the main thread.